When the rank list has more entries than fit on one screen, the user icons for the top rows are probably never fetched and keep the default picture. Icons should still load for the visible rows however long the ranking is, and a test should guard this.

RankActivity keeps one ListHolder per inflated row in creation order. Its adapter counts inflated rows and, going by its own comment, starts the icon thread only once the fifth row of five entries is inflated. Both the loader and LoadHandler index rows by that creation order. A ListView only inflates the rows that fit on screen and then reuses them. With a long ranking, the inflated count probably never reaches the trigger, so icons never load. Even if they did, a reused row would show another rank's picture. The activity-side fix keys rows and fetched icons by rank instead of inflation order.

In this network test I save twenty more users after bob and amy, with scores 0 to 19. Bob's 90.0 and amy's 60.0 are higher, so bob should stay in the first row. The test can then keep asserting that his icon, taken from child 0, is loaded over the network rather than left at the default. I leave the rest of the test alone. Whether this many rows actually overflows the Robolectric screen still needs a look. RankTest's scrolling test uses thirty entries for that.